When the user opens the occupation picker on the edit-profile screen, the occupations request should go through the view model's account manager. Once the request finishes or fails, it should clear its own observer slot on the view model, so the next tap can start a fresh fetch and nothing stale is left behind.

The click listener builds an EditProfileObserver into viewModel.occupationsObserver. It then subscribes to viewModel.repository.getOccupations() on the io scheduler, observes on the main thread, and attaches doFinally(new ViewModelAction(viewModel, 2)). UserProfileViewModel now exposes its AccountManager as accountManager and holds the occupations observer in occupationsObserver, so the repository reference no longer matches. It is also unclear whether ViewModelAction with id 2 resets occupationsObserver at all. The view model's cleanup class, ProductFieldClearer, now implements the RxJava Action interface, and its mode 0 nulls occupationsObserver.

I'll call accountManager.getOccupations() and use ProductFieldClearer(viewModel, 0) as the finally action. I'll swap the import to match. I prefer it over keeping a separate ViewModelAction type because it is the single clearer keyed to this view model's fields. Mode 1 clears updateObserver and any other mode clears loadObserver, so passing 0 matters. A test should check that after the occupations stream completes or errors, occupationsObserver is null, and that updateObserver and loadObserver are untouched.